Several shared fields in GameManager have names that don't match what they hold, which makes the pause/resume and level logic in CollectForm and the other forms hard to follow. Examples: `cursorY` holds a timer id, `level2` is a level mode, `depth` stores the time limit, and `comboCounter` with `board` hold the current selection. `colSentinels` holds row y coordinates. I'd like these fields renamed after what they actually mean, and every form that uses them updated to match. Game behaviour must stay exactly as it is; this is only about making the code readable and safe to change later.

In CollectForm, each pause and resume path guards a call with `GameManager.cursorY != 0` and then passes `cursorY` to `TimerService.pause` or `TimerService.resume`. The `bonusTimerId`, `refreshTimerId` and `bombTimerId` calls sit right beside it in the same pattern. So `cursorY` is plainly a timer handle, not a coordinate. GameForm and SurvivalForm use it the same way. I'll call it `spawnTimerId`, matching its siblings, because I read it as the timer that drives sprite spawning in bonus play. That reading is an inference, and I should confirm it where the timer is created.

Several other names are misleading in the same way. `level2 == 5` is checked next to `GameConfig.currentLevelType == 0` to pick the bonus-level branch, and GameForm's comment already calls it the bonus mode. `levelMode` says that. The timer setup assigns its `timeLimit` argument into `GameManager.depth`, so that field becomes `timeLimit`. When `active2` is cleared, the code zeroes `comboCounter` and nulls every entry of `board`. That is the current selection being reset, not a combo or the playfield, so I'll use `selectionCount` and `selection`. `colSentinels` is documented as row y coordinates, with [0] and [9] as the top and bottom edges. It is used as the y argument of `Actions.moveTo` alongside `columnCoords[3]` as x, so it becomes `rowCenters`, and the nearby comment changes with it.

I'd rather rename the fields than add explanatory comments. Comments sit at the declaration, while the confusion happens at dozens of use sites, in tight repeated blocks where a wrong name is easy to misread. Renaming the declaration also makes the compiler flag every stale reference. That is the safety net for a change spread across many files.

The same sweep covers other GameManager fields that mislead:
- `comboScore` and `bonusScore` become `pausedAt` and `playTime`; SurvivalForm's pause code plainly uses them that way.
- `cards` becomes `chainEffects`.
- `markX` becomes `sameKindTimerId`.
- `difficulty` becomes `selectedItem`.
- `lastPick` and `lastKind` become state names.
- `minY` becomes `secondType`.
- `colIndex` becomes `finishedCount`.
- `canSwap` and `dirty` become `lowTimeArmed` and `fewFruits`.

Each of these needs a check at its real uses before I commit to the new meaning. GameForm, SurvivalForm and probably other forms reference the renamed statics and must change in step. I also need to check three hazards:
- A local variable or another class may already use a new name, such as `selection` or `timeLimit`, and shadow or collide with it.
- Anything that touches these fields by string name, such as reflection or saved state, would not be caught by the compiler. That needs a look.
- `timeLimit` is also a parameter name in the CollectForm method that assigns it, so the static must stay qualified as `GameManager.timeLimit`.

Nothing semantic should move. The same guards remain, the conditions still compare against 0 and 5, the same timers are paused in the same order, and the same values are stored.

Tests should pin down that behaviour is unchanged:
- Pausing and resuming CollectForm, GameForm and SurvivalForm still pauses and resumes the spawn timer when it is nonzero (in GameForm only when the level mode is 5).
- Levels with type 0 and mode 5 still take the bonus branches.
- After the timer setup, `GameManager.timeLimit` equals the value passed in.
- Once `active2` is cleared, `selectionCount` is 0 and every `selection` slot is null.
- Refresh tweens still move fruit to `columnCoords[3]` and `rowCenters[5]`.

A clean compile across the project is the first and strongest check.